The chat log has fallen out of step with the rest of the project. The shared JSON reading helper, the action class for chat listeners and the type that carries a chat line now live elsewhere or under other names. The chat log still points at the old ones, so it no longer builds together with the code around it. It should compile against the current types again and behave exactly as before. The saved file must keep the same keys, the same defaults for missing fields and the same 300-message cap, so existing users' history still loads.

Today the chat log loads its stored history from chat_log.json before the first append, so that a save does not write back only the new lines. It caps the list by dropping the oldest entry once it passes 300. It reads each entry's "kind", "text" and "at" through JsonUtil.getString and falls back to "chat", "" and 0. When saving, it writes them back under "lines". Each line is a ChatMessage with kind, text and timestamp. The import of CancelRequestAction still names app.ui.

The rest of the code has moved on. CancelRequestAction now sits in app.actions. Its chat listener, onMessage, takes a PlayerInfo and treats peerId as the line's kind, comparing it against the screen's filter, and displayName as the text to show. Other code such as ResultSaver and SpectatorManager now reads fields through ApiHelper.getStringAt, so the chat log should use that helper too and not keep a second one. The line type has to be PlayerInfo, because that is what the listener receives. Its field names are unclear for a chat line, but the mapping is fixed: kind goes to peerId, text to displayName, timestamp to joinedAt. I could introduce a separate chat-line class, but then the listener and the log would disagree on the type. Renaming the fields is a wider change than this file needs.

Saving currently calls objectBuilder.b with the array first and the key second. That method's name is unclear. I'll use put with the key first and then the array, in the same form CancelRequestAction uses to put its "achievements" array. The output should be the same object with a "lines" array.

The edge cases I must not disturb are a missing or non-numeric "at" becoming 0, missing kind or text taking their defaults, and loaded history staying untrimmed until the next append. The load-before-add order and the drop-index-0 cap stay as they are. I should still look through the other places that build or read chat lines, since they probably also need PlayerInfo. A test should round-trip a few lines through save and load and check kind, text and time survive. It should also load an entry missing all three fields and get "chat", "" and 0, and append a 301st line and confirm the oldest is dropped.